When the toolbar's step-three action fires, the notifications screen opens the settings sheet. Today that is done by an inline callback that sets `vibrationEnabled`, a name that hides this purpose. I want the handling made explicit and reusable, without changing what the user sees.

Right now the fragment observes `toolbarPartnerEvents.stepThreeActionRead` with `viewLifecycleOwner` and, in a lambda, sets `notificationsViewModel.vibrationEnabled.value = true`. Per the comment above it, that is how the toolbar action opens the settings sheet. Nothing in the callback says so, and the flag's name suggests a vibration preference rather than sheet state. My plan is to hand the observation to a dedicated `NotificationsObserver`, constructed with the fragment and a selector value of 1. In the view model I add a `triggered` alias for `vibrationEnabled`, documented as the sheet-open state. The observer probably writes that alias, so both names refer to one piece of state and no other reader has to change.

I keep `viewLifecycleOwner` as the owner. Because the owner is still `viewLifecycleOwner`, the observer is still detached along with the view. I still need to check that selector 1 really routes to the set-to-true branch inside the observer, and that the sheet's close path still clears the same flag. A test should emit on `stepThreeActionRead` and assert that `vibrationEnabled` (and therefore `triggered`) becomes true. It should also confirm that the snackbar toast observer is unaffected.